The category comparator in the filter view model is named as if it ignores case, but it actually orders localised names by String's natural, case-sensitive order. Its name should describe what it really does, so readers and future maintainers aren't misled about how categories are sorted.

In FilterItmsViewModel the field caseInsensitiveComparator is built with Comparator.comparing over UtilsLanguage.getNameAsLanguageSelected(category.getName()). That compares plain Strings, which is case-sensitive, and the doc comment above it already says so. Only the name is wrong. I could make the behaviour match the name by adding a case-insensitive order, but that would change how categories are ordered on screen. That is a behaviour change nobody has asked for. So I rename the field to nameComparator and keep the ordering exactly as it is.

CategoryViewModel has the same misnamed field and a comment that apologises for it ("despite the field name"). I rename it there too and trim that clause. Inside each class, the sort in the thenApplyAsync step has to use the new name. Other code that refers to either field by name still needs a look. A test, if I add one, should pin down that mixed-case names keep their current case-sensitive order after the rename.